Editing a custom page style from the style detail screen should open the style editor with that style passed in directly, not stashed in a shared holder beforehand. Deleting a style from the same screen should go through the style's own delete behaviour rather than a separate store class.

Today the edit button calls DiyBgListHolder.setCurDiyPageStyle(item) and then starts DiyUserConfActivity with a bare Intent. The comment on it spells out the coupling: the editor reads its style from the holder, so the holder has to be set before the activity launches. That shared global state is fragile, because whatever else writes to the holder can change what the editor shows. The editor now takes the style as a "diy_style" argument. So I navigate through Router.RouteBuilder to "/app/fragment_edit_page_style" and call putObject with the item, which means the style travels with the navigation itself. The delete button calls BralaDexStore.deleteStyle(item), and I switch it to item.deleteStyle().

This touches other places too. DiyPageStyle probably needs a deleteStyle method, the editor fragment needs to be registered at that path and read "diy_style", and the style has to be something putObject can carry. The new viewext.getString import may collide with the existing app.util5.getString, so that needs a check. The toast and the onApplied call after delete stay as they are. A test should check that the editor receives the tapped style as its argument, and that a delete removes it and fires onApplied.